Page-view tracking in SixinFragment and the other fragments goes through a helper called b_2, whose methods a and b have unclear names. It is hard to tell which call starts a page and which ends it. The calls should go through the Umeng MobclickAgent page-tracking API by name, with the same page strings.

Right now SixinFragment calls b_2.b("SixinFragment") in onResume and b_2.a("SixinFragment") in onPause. Other fragments show what the two methods mean. ActivitysFragment calls a on resume and b on pause. NearHomeFragment and MessageHomeFragment call a when shown and b when hidden. So a is the page-start call and b is the page-end call. I'll replace each one directly: a becomes MobclickAgent.onPageStart and b becomes MobclickAgent.onPageEnd. The import changes to match, and the page name strings stay exactly the same.

I'm mapping one call to one call on purpose, so that every lifecycle method reports the same event it reports today. That means SixinFragment, like several others, still ends the page on resume and starts it on pause. That ordering needs its own look rather than being mixed into this change. Every fragment and activity that calls b_2 has to move over at the same time, including those that call it by its full name. Any remaining use of b_2 elsewhere still needs a check. A test should confirm that each lifecycle hook sends the same page name through the matching start or end call as before.